CpuInfo and the other device-info classes still depend on the external hashes.IntHash library just to combine field hashes. The library should be dropped from the app.device package so it no longer needs that dependency. Each class's hashCode must keep working the same way.

CpuInfo.hashCode starts with Integer.hashCode(count) times 31. It then folds frequencyAvg and frequencyMin in through IntHash.combine with multiplier 31, and finally adds Integer.hashCode(frequencyMax). ScreenInfo uses the same pattern across many more fields. The only reason either class imports hashes.IntHash is that combine call. The project already has app.chat.alert.LongHashHelper.combineHash, which takes the same value, accumulator and multiplier arguments, so I'm switching the calls to it. I'm not writing a new helper inside app.device. I'm also not inlining the arithmetic, which would repeat the fold in every class. I'll call it fully qualified, because that makes it clear the helper lives in another package.

The risk is that combineHash has to compute exactly what IntHash.combine did, or hash values will quietly change. That still needs a look before I swap it in. A test should take a fixed CpuInfo and a fixed ScreenInfo and check their hashCode against the expected values. It should also confirm that equal instances still produce equal hashes.